The map tests cannot yet exercise the route edit mode's own actions, such as deleting a selected point or showing tween points. Tests need a way to choose an item from the running action mode's menu, whether it sits in the bar or the overflow, as a user's tap would.

The test helper MainMap can already choose an options-menu item: it calls the activity's onOptionsItemSelected and then idles the main looper. An action mode's menu is separate, though. Its items reach the mode's callback, not onOptionsItemSelected, so that helper cannot drive the route edit mode. Several of the mode's entries are added with SHOW_AS_ACTION_NEVER, like "Tween points", so they never appear as buttons in the bar. That means I can't just find a button and click it. I could call the callback's onActionItemClicked directly, but that skips the mode's real menu. The delete only becomes usable after a tap selects a point and the mode is invalidated, and I want the test to go through that real menu state.

So I walk the decor view tree recursively and take the first appcompat ActionMenuView whose menu has the requested id. I then call performIdentifierAction on that menu, which should reach overflow items as well, and idle the looper afterwards. If no such menu holds the id, first throws, so the test fails plainly instead of passing silently. The route tests then use this helper twice. One test selects a middle point by tapping it, deletes it and saves the route. The other chooses the tween points item and checks the interpolated path.